The date provider now exposes the current local date and the system zone through function calls rather than properties. AvoMessageCoachCalculator still reads them as properties, so it no longer compiles. It needs updating to the new API without changing what it produces.

AvoMessageCoachCalculator touches dateProvider in two places. First, it builds the coach event time from currentLocalDate, at the check-in time, minus one hour, resolved in systemZoneId. Second, it filters the message out when currentLocalDate equals the local date of lastCheckIn. Other callers such as CoachEventMapper, LogPreviousFastUiStateMapper and the weekly progress fragment are moving to currentLocalDate(), systemZoneId() and currentOffsetDateTime(), so this file has to follow.

The fix is only the call syntax at each use site. I don't want to cache the date in a local here. The two reads happen in one computation, but keeping each call in place keeps the edit minimal and behaviour-neutral. The null case, where there is no lastCheckIn and the message is always kept, stays the same. Tests should pin two things: the event time comes out as one hour before check-in in the system zone, and the message is dropped only when the last check-in falls on today.